Several places in the app pass raw numbers to Android APIs, such as a large integer for intent flags and a bare 1 for the toast duration. Readers cannot tell what these mean. They should use the platform's named constants, and behaviour must stay exactly the same.

In SpaceCleanFileItem's open-file path, the code builds an intent with a data URI and MIME type and calls addFlags(872415232) and then addFlags(1). If startActivity throws, it shows a Toast with duration 1. The integer 872415232 is the sum of FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The 1 passed to addFlags is FLAG_GRANT_READ_URI_PERMISSION, and the 1 passed to Toast is LENGTH_LONG. I will OR the named constants together so the resulting bitmask is the same. I will also keep the two separate addFlags calls, because merging them gains nothing here.

The same literals appear in ImageItem, SpecialFileDetailAdapter (which uses the combined 872415233), GameBoostActivity and UpdateInstaller. GameBoostActivity also uses 134217728 for PendingIntent.FLAG_UPDATE_CURRENT, and UpdateInstaller uses visibility values 0 and 8 and a toast duration of 0. I will convert all of these in the same way for consistency. There is no logic change, so a test only needs to confirm that the flags on the launched intent equal the old integer and that the toast duration is unchanged.